The null-check calls across the codebase go through a local helper class, checks.NullChecks, instead of Kotlin's standard runtime checks. We want every call site to use the Kotlin runtime's own null-check routines. This keeps behaviour and messages consistent with Kotlin-compiled code and lets us drop the redundant helper.

In this interface's Stub, the transaction branch that unregisters a callback reads the binder, casts this to MultiInstanceInvalidationService.a, and calls NullChecks.checkParameterNotNull(asInterface2, "callback"). It then synchronizes on the service's c and unregisters. The same helper is used in many other files: the shared statement classes, the invalidation callback, TaskRunnable and StorageMapper. Those use its parameter checks, its expression checks and areEqual. Kotlin's Intrinsics has direct counterparts for all three: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the swap is one-for-one and keeps the argument names.

I'm replacing the import and the call here and leaving the synchronized unregister untouched. I'd rather switch every caller than keep NullChecks as a wrapper, so the calls are uniform. I still need to check that no remaining file imports checks.NullChecks before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null callback still throws, with the exception message naming "callback".